In this dialog's background request thread, the app crashes if the server's reply can't be parsed or lacks the expected confirmation fields. It then compares a missing confirmation code on the main thread. Each request also leaves its HTTP client's connections open. A bad or unexpected response should fall through to the non-success path instead of crashing, and every request should release its connections when it ends.

Right now the worker thread builds a DefaultHttpClient inside the try, posts the form, and wraps the response in brackets to parse it as a JSON array. It fills confirmCode and confirmMessage from the object, and an empty catch swallows any parse failure. The posted Runnable then calls confirmCode.equalsIgnoreCase("0X1"). When parsing fails or the key is missing, confirmCode is null, or perhaps stale from an earlier call, because these look like fields. That either throws a NullPointerException on the UI thread or takes a branch from an old response. Nothing ever shuts down the client's connection manager either.

I'll reset both fields to null right after the response arrives. In the catch I'll set confirmCode to null and put the exception message into confirmMessage, so the failure branch has something to show. Then I'll flip the comparison to "0X1".equalsIgnoreCase(confirmCode) so null just means "not success". That's simpler than adding null checks around each use. To release connections I'll move the client above the try and add a finally that calls getConnectionManager().shutdown(). An execute failure still propagates as before, since I'm not adding a new catch. A test should feed a malformed body and a body without the expected keys, and expect no crash and the non-OTP branch.